When a screen starts it fires roughly ten background tasks at once, and some never run: their listeners are never called, so parts of the screen stay empty with no error. Every submitted task should eventually run and notify its listener, even during a burst.

TaskExecutor's pool has 2 core threads, at most 6, an ArrayBlockingQueue of capacity 2 and DiscardPolicy. Once six threads are busy and two tasks are queued, every further task is thrown away silently. A burst of about ten slow tasks overflows those eight slots. Enlarging the bounded queue only moves the limit, and any rejection policy still loses work or throws at the caller. An unbounded LinkedBlockingQueue cannot simply replace it while the core size stays at 2, because ThreadPoolExecutor only adds threads beyond core when the queue is full. An unbounded queue never fills, so the pool would stay at two threads. Instead I make core and max both 6 and call allowCoreThreadTimeOut(true), so idle threads still end after 30 seconds.

With more tasks now running side by side, NewsDatabase is probably reached from several worker threads at once. Its lazy getInstance and its query, insert, delete, count and mark methods need to be synchronized. A test should submit twelve Task2 instances that block on a latch, release them, and require all twelve listeners to fire within a timeout.